When the document-management H5 page asks the app to open a document's details with malformed JSON, there is no test showing what the user sees. The user should get a clear "json解析异常" toast, and a test should hold that behaviour in place.

The test for GongWenGuanliH5Activity drives the gongwenDetail bridge only with well-formed JSON. It checks that the started activity's bundle holds a GongWenEntity with duties_id "2001" and dutiestype "yiban". Nothing covers the case where the page hands over a broken payload. In that case the activity should show "json解析异常" instead of crashing or failing silently. I'm adding that check to the end of the existing detail test, not a new test, because the activity is already set up there and the webView_gongwen view is available.

I'll call TestHost.callBridge on the web view with "gongwenDetail", "gongwen" and the string "{". That is the smallest input that cannot be parsed. Then I'll read the latest toast through ShadowToast. I read the text from the toast's view as a TextView rather than with getTextOfLatestToast. That probably means the app builds its own toast view, though I still need to confirm that against showToast. The test needs imports for TextView and ShadowToast.